In the color swatch summary, the count of swatches beyond the first three sits in a variable named `index`. That name suggests a list position, not a count, so readers can misread the " +N" label logic. Give the value a name that says it is a count of remaining swatches. Behaviour must not change.

When a product's color data list has more than three entries, the code copies the first three into the selected swatches. It then appends a "more" entry whose value is " +" followed by the list size minus three. That difference is stored in a local called `index`, yet it is never used as an index. The loop uses its own counter `i`, and the value only feeds the label text. The comment above already describes it as the leftover count ("5 swatches give three plus ' +2'"). So I am renaming it to `remaining` so that it matches the comment and what the value means.

This is a pure rename inside one branch. The subtraction, the `> 3` condition, the loop bound and the label format all stay the same. No other code refers to this local, so nothing else needs to change. If there is a test, it should check that five swatches still produce three copies plus a " +2" text entry.